PaymentDialogClickListener sends its "filter_string" broadcast through an unclear helper call, f1.b_2.a(activity).c(intent). It should use the standard AndroidX local broadcast API, the same as the other listeners now being cleaned up. Readers can then see that the failure path sends a local broadcast, and behaviour stays the same.

Today the click listener handles case 0 and the default branch the same way. It dismisses the dialog, builds an Intent with action "filter_string", and passes it to f1.b_2.a(this.activity).c(...). It then starts FailedActivity and finishes the activity. Other handlers are being moved to LocalBroadcastManager for the same kind of call: PaymentResponseHandler's error path, ResendCountdownTimer's "Login" intent, and NewLoginVerifyCallback. That tells me f1.b_2.a(ctx).c(intent) is getInstance(ctx).sendBroadcast(intent). I'll replace both call sites with LocalBroadcastManager.getInstance(this.activity).sendBroadcast(...) and add the androidx import. I won't wrap this in a local helper, because the direct API is what the sibling files use.

The order must stay as it is: the broadcast goes out before FailedActivity starts and before finish(). Receivers registered for "filter_string" still need to get it. The other branches aren't touched. A test should check that case 0 and default each send exactly one "filter_string" local broadcast, launch FailedActivity and finish the activity. The build also needs the androidx localbroadcastmanager dependency, which probably needs a check.